The Match model exposes each team's score as valueHomeCount and valueAwayCount, even though the value is the team's score. The name misleads anyone reading the screens that show it. The properties should be named for what they hold, and every caller should follow, with no change in behaviour.

In Match, valueHomeCount and valueAwayCount return home_team?.score and away_team?.score, or an empty string when the team is missing. "Count" suggests a tally of something else, so I'm renaming them to valueHomeScore and valueAwayScore. That matches the score field they read and the sibling valueHomeTeamName and valueHomeTeamLogo properties. The getters stay exactly as they are, including the empty-string fallback. This is only a rename. I'm not adding aliases or deprecated forwarders, because these are plain Kotlin properties and nothing is serialized under these names.

Every caller has to move in the same change. MatchHeader passes the scores to TeamRow, and PropGameInfo checks isNotEmpty() before it shows the score text. The compiler will catch any other caller I miss, but a project-wide search is still worth doing. A test should pin down that each property returns its team's score and returns "" when home_team or away_team is null.